The receipt screen's invoice picker needs to list a customer's open sales invoices, but nothing yet turns a sales invoice from the repository into a picker row. Each open invoice should appear as an unticked row showing its number, transaction and due dates, outstanding amount and branch. An invoice with no id or no owing amount should still show, as zero, rather than fail.

IntentNavigator already holds small static converters, such as toProductUnitUiModel, which turns a ProductUnit2 into its UI model. So the natural place for the invoice mapping is one more static method there, taking a SalesInvoiceModel and building the picker's row model, PaymentInvoiceUiModel. The other obvious route is to map inline at each caller, but that scatters the null handling. The row's fields come from getId, getNumber, getTransDate, getDueDate, getPrimeOwing and getBranch. The row always starts unticked, so the selected flag is false.

The edge cases are the nullable boxed values. The id is a Long and the owing is a BigDecimal. I don't want a null unboxing crash or a null amount in later sums, so a missing id becomes 0L and a missing owing becomes BigDecimal.ZERO. Number, dates and branch pass through as they are, and whether the model accepts nulls there still needs a look. The call site in the receipt flow also has to use this method. A test should pin down that null id and owing map to 0 and ZERO, that every row is unticked, and that the other fields are copied unchanged.